The storage accessor `getEMAIL()` breaks Java naming conventions and reads oddly next to `getUUID()` and `getRole()`. A few activities also carry needless temporaries, redundant parentheses and misleading names, such as a span variable called `clickPrivacyPolicy` used for any link, or an `applicationContext` parameter that takes any context. Tidy these so the code reads consistently, with no change in behaviour.

In RequestLiveDemoActivity, `setupStep` stores the fragment tag in a local `id` that is used only once. `createStartIntent` builds an Intent into a local and then returns it. `sendDataAndFinish` wraps `new Date()` in extra parentheses and reads the email through `getEMAIL()`. None of this is wrong, but it is noise. I inline the tag and the intent, drop the parentheses, and switch to the renamed `getEmail()`. The tag string "request_live_demo" and the database path stay exactly as they are, so fragment lookup and the stored records do not change.

Renaming the accessor in VizUserPreferencesStorage means every caller has to follow: HomeActivity's `setupHomeScreen`, OnboardingTest's assertion, and any other callers in files I still need to grep. Otherwise the build breaks. I keep the renames in HomeActivity, DemoContactsActivity and DemoCaseActivity purely cosmetic. The existing onboarding test, which checks the saved email through the renamed getter, should still pass without any change in expectations.